The result-set tests exercise reading simple columns, but nothing checks document and binary columns or saving a selection to a file. I want coverage for reading a record's attached file (count, content type, byte stream) and for writing a result out, so regressions there get caught.

Today the tests in ResultSetTest cover selecting and moving through records, such as reading an integer HITS value after moveFirst. Document columns like ATTACH and binary columns like FILES, and the saveResult path, have no checks at all. A companion DocumentTest is going in with detailed checks through the client package. Here I only want two quick checks against the existing m_rs fixture and its executeSelect(table, where, bool) form, so the same data is pinned down from this side too.

The first test selects news with DOCID=1 and asserts one real binary object in ATTACH with type application/pdf at index 1. It also opens the FILES stream at index 0 inside try-with-resources and checks that available() reports 69. That relies on available() giving the whole length, which probably holds for an in-memory stream but needs a look. The second test writes books to a temp file deleted on exit. It asserts that saveResult returns 1 and checks the exact UTF-8 text, including the header line and the newlines.